The configuration jobs tests cover the wizard's sticker and country steps, but nothing checks the configuration start step. In particular, no test checks that when the station's clock is far behind real time, more than a day in this case, starting the configuration corrects it. A station with a badly stale clock can break later steps that depend on the time. The start step's view model is not in the build yet, so the wanted coverage has to go through the start step's loading logic directly. The test should confirm that the station's stored timestamp ends up at or after the current time.

The test class currently drives the sticker and country steps through their handlers and view models and checks screen state and emitted events. The configuration start has no coverage. Its view model is not available in the build, so I can't test it the way the other steps are tested. The logic I care about probably sits in StartConfigLoader. It takes a station source, a FirmwareRepositoryHolder, a FirmwareVersionChecker, the draft and crashlytics, and I can build all of these from the existing test graph. The holder needs an AssetCache created from the graph's context, and I pass that same cache as both of its first two arguments.

For the scenario I seed the fake station's date-time endpoint, api/v1/sys-information/date-time, with a timestamp two days before now. That is clearly past a one-day threshold. I run the loader in a coroutine on Dispatchers.Main. The loader probably waits between retries, and under Robolectric those waits only pass if they are scheduled on the main looper, whose clock the test controls. So I drive it with awaitJob, advancing the clock one second per step until a done flag flips. Using a background dispatcher would make the waits real time and the test slow or flaky, so I avoid it.

The assertion reads back what the station stored for the date-time endpoint. It parses the timestamp with a regex and requires it to be at least the now I captured at the start. A plain "at least now" bound is used rather than an exact value, because the loader writes its own current time, which moves on with the test. I include the parsed timestamp in the failure message so a failure is easy to read. I also extend the class doc comment to mention the start step, and add the imports for the coroutine, loader and Duration types.